MissionStatusUseCaseFactory and its sibling use-case factories are typed against an interface called a_2 and route their module results through a helper called b_2.d. Both names are unclear and say nothing about their contract. Anyone wiring or reading the dependency graph cannot tell that these are ordinary injection providers, or what the helper guarantees about the returned value. The factories should be expressed in terms of the standard javax.inject provider contract and Dagger's own null-check for provided values, so they work with standard tooling and their behaviour is clear.

Today MissionStatusUseCaseFactory implements a_2<LogUseCase>. It holds six a_2 fields, for PonkatsuMissionUseCase, LogRecorderUseCase, DeviceDataRepository, ApplicationInfoRepository, MissionUseCase and AuServiceRepository, and takes the same six in its constructor. Its static provider method passes the six resolved values, in that order, to UseCaseModule.INSTANCE.provideAuMissionUseCase and wraps the result in b_2.d. From the shape I take a_2 to be a provider interface and b_2.d to be the not-null check Dagger applies to @Provides results. Both are probably right, but the names themselves say neither.

What is needed is for these factories to speak the standard vocabulary. I will swap the a_2 type for javax.inject.Provider on the class, the fields and the constructor, and replace b_2.d with Preconditions.checkNotNullFromProvides. The other option would be to keep a_2 and b_2 and document them. That leaves every factory bound to types nothing outside the project understands, so other Dagger-aware code and readers still could not tell these are providers. Renaming in place is the smaller, clearer step. The argument order into provideAuMissionUseCase stays exactly as it is, because the module takes them by position, and PonkatsuMissionUseCase and MissionUseCase must keep their slots.

This cannot be done one file at a time. LoginUseCaseFactory, MissionUseCaseFactory and AppDataUseCaseFactory carry the same a_2 and b_2 pattern and get the same treatment alongside this one, and so do others. Whatever constructs these factories, probably a generated component or the static create methods, still needs a look so it passes Provider instances rather than a_2 instances. The body of get(), which calls get() on each field, also needs checking to confirm it still compiles against Provider. Once nothing refers to a_2 or b_2 any more, whether they can go is a separate question.

On edge cases, the main risk is a behaviour difference between b_2.d and checkNotNullFromProvides. If b_2.d was not really a null check, or if it threw a different exception or message, callers depending on that would notice. I need to read b_2.d before swapping. The class comment also says this factory does not satisfy requests for LogRecorderUseCase. That stays true, because the implemented type is still the LogUseCase provider.

A test should build MissionStatusUseCaseFactory with stub Providers for all six inputs and check two things. First, get() returns what provideAuMissionUseCase produces from those inputs in the stated order. Second, a null from the module fails at the factory with the exception Preconditions raises, rather than passing null along. The same kind of check on the sibling factories would confirm the graph still assembles.